The screen tests press buttons, rows and dialog buttons by calling performClick directly, which may not behave the way a real user's tap does. The dialog helper and the order, account and picker tests should press views through one shared, user-like way of tapping, so the tests reflect what users can actually do.

Right now clickDialogButton finds the last DialogFragment's dialog, searches its decor view for the text view whose text matches, and calls performClick on it. The test classes do the same on binding views, rows and list items. performClick invokes the listener directly. It probably fires even when a view is disabled, hidden, or not yet laid out, and it probably does nothing to let the main looper catch up afterwards. So a test could pass on a press no user could make.

I want one extension in the base package that every test imports, rather than fixing each call site separately. That keeps the press semantics in a single place. Every performClick in these tests has to switch over, including the dialog helper and the radio-button cast in the pickers. One test should pin down that tapping a view a user couldn't press fails instead of silently clicking it.